The search box's text watcher refers to helpers, request classes and accessors by short, unclear names that no longer match the project's own code or the libraries it uses. Because of this it does not build alongside the rest of the browser, which is being moved onto the same names. The watcher should keep behaving exactly as it does now: hide the copy tip, update history, switch the button between cancel, enter and search, and fetch Baidu suggestions. The suggestion request should also send the user agent the user has selected, like the other network calls do.

Today the watcher does everything in afterTextChanged. It hides the copy-tips view if it is visible and passes the text to the history list. On empty text it sets mState to 0, labels the button "取消", hides mInputClear and reloads the default tips. Text that UrlUtils.isUrl accepts sets mState to 1, reloads the default tips and labels the button "进入". Otherwise, unless the state is already 1, it sets mState to 2. When the "closeSearchTips" config is off and the text differs from mKeyword, it stores the keyword, builds the suggestion URL and sends a GET with Accept and User-Agent headers. In that branch the button reads "搜索". The two callbacks that only check for null arguments do nothing else.

The problem is naming, not logic. The file imports Configs, StrUtil and Intrinsics from packages with meaningless names, and it uses the request and call classes under names like b and f_2, with an unexplained method c. The SearchFt accessors are called getCopyTips, getHistory and getSend. Other files are being moved to the real names at the same time: app.config.Configs, kotlin.jvm.internal.Intrinsics, and the okhttp GetRequest and RequestCall. So this file has to follow, or it will point at types that no longer exist.

My approach is to keep the control flow exactly as it is and only swap names. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException, and areEqual replaces a. StrUtil's three-part concat becomes concat. The request is built as a GetRequest and run with RequestCall.execute(callback). The SearchFt accessors become getMCopyTips, getMSend and getMHistory, and the history call becomes updateSearch. Those names follow the m-prefixed fields, and I still need to check them against SearchFt. The suggestion callback gets a readable class name, BaiduTipsCallback, and it still takes the SearchFt instance. The User-Agent header switches from AppInfo.userAgent to AppInfo.selectedUa. The translation dialog already moves to selectedUa, so both requests will send whatever UA the user picked. I am not restructuring the method or moving the request into SearchFt. A pure rename keeps the risk low and makes any change in behaviour easy to spot.

There are a few edge cases to keep. After the rename, the null checks at the top of each callback should still throw. The uninitialized mInputClear path should still raise the uninitialized-property error with the name "mInputClear". The catch around the request still ends in throw null, and I am leaving it alone. The mState != 1 guard means that once the text is treated as a URL, later non-URL edits do not start suggestion fetches until the text is cleared. That stays exactly as it is.

Other code has to match. SearchFt must expose the renamed getters, mState, mKeyword, mInputClear and loadDefaultTips, and its history object must have updateSearch. BaiduTipsCallback has to exist as a callback type that RequestCall.execute accepts. AppInfo must define selectedUa. GetRequest's constructor must take (url, tag, params, headers, id) in the order I pass them. I need to check each of these in the project before building.

A test should check these things. Empty input gives state 0, the "取消" label and a hidden clear icon. URL input gives state 1 and the "进入" label. Plain text gives state 2 and "搜索", and sends exactly one GET whose User-Agent equals AppInfo.selectedUa. Typing the same keyword twice sends no second request. With "closeSearchTips" on, no request goes out at all.